When the last entry for a key is removed from a PoolEntry, the key stays in the map, so a stale mapping lingers after nothing is registered for it. Removing the final entry should leave no trace of the key. The comment on the rect flag clearing should also say accurately which bits it clears.

If another entry follows the one being removed, the current code moves that entry into `values[slot]` and returns. If it was the last entry for the key, the code goes on to find the layout node. When the node is placed, it clears bits in `items[slot + 2]` of the owner's rect record and returns. Nothing removes `key` from `map` in either case, so lookups probably keep finding an empty or stale entry, and the map may grow over time. I'll call `map.remove(key)` right after the early return for the "following" case. It must go before the `isPlaced()` check, because the placed branch returns early. Putting it after that branch would miss placed nodes, and putting it only inside the branch would miss unplaced ones.

The mask `0x6fffffffffffffffL` clears two bits, not one, and the comment says "a flag bit". I'll reword it to name the has-callbacks and updated bits. A test should remove the sole entry for a key and check that the map no longer contains it, for both placed and unplaced nodes. It should check that both flag bits are cleared for a placed node. It should also check that removing a non-last entry keeps the key and its following entry.